The game web screen looks up its WebView, loading bar and close button by hand at the start of `initView`. This is repetitive boilerplate, and the friend list screen is moving to annotation-based binding at the same time. The game screen should declare its views the same way, so both screens stay consistent.

Right now `initView` in `AlveNixGameWebAct` calls `findViewById` for `wv_game`, `pb_game_loading` and `iv_game_close`. It then reads `num` from the intent and starts configuring `wv_game.getSettings()`. I'm marking the three fields with ButterKnife's `@BindView` using the same ids and dropping the manual lookups. That matches what the friend list activity is getting. I could keep `findViewById` or pick another binding approach, but one pattern across screens is easier to maintain.

The fields stay public, so the generated binder can assign them directly. The catch is ordering: `initView` uses `wv_game` right away. Binding must therefore happen after `setContentView` and before `initView` runs, probably inside `AlveNixBaseActivity`, and I still need to check that. The binder uses required lookups, so if the layout lacks any of the three ids it now fails loudly instead of leaving a field null. Unbinding clears all three fields and may run only once; a second call throws.

A test should pin down that all three fields are non-null and correctly typed when `initView` starts, that unbind nulls them, and that a second unbind throws.